On configuration changes such as rotation, or when the activity is recreated after process death, the client-locate screen adds a second copy of its content fragment on top of the one the system restored. The screen should keep a single fragment and keep working with one presenter.

Right now, when location permission is granted, onCreate in ClientLocateActivity always builds a new ClientLocateFragment and calls addContentFragment. On recreation the fragment manager has already restored the old fragment in the content container, so a second one is stacked on top. The presenter is then wired to the new fragment only. The restored one is left without a presenter and may still be the one showing.

Before creating anything, I'll ask fragmentManager.findFragmentById(R.id.contentFragment) for an existing fragment, and only create and add one when it returns null. That means importing the app's R. The presenter still has to be built every time, because it isn't retained across recreation. Its constructor registers it with whichever fragment we end up with and with headerFragment. I'm assuming headerFragment is likewise restored or rebound by HeaderActivity, but that still needs a look. The same goes for whether contentFragment really is the container id that addContentFragment uses. A test should rotate the screen and check that exactly one ClientLocateFragment exists and that it has a presenter attached.